When QR ordering registration is turned on, the split ("Dividir") screen for a table should show that table's key in its title, ending in " - [Clave: <key>]". Today the key does not reliably appear there. Waiters need it to give diners the right code, and a regression test should hold this behaviour in place.

The key lives in GsMe01.RegistroLinea. The table query in _compmesa selects NrMesa through NoComensales but not RegistroLinea. Whatever builds the title text from the loaded row probably has nothing to show, so that query needs RegistroLinea added. The QR switches, Qrc_Reg and AcQr in GsCf01, are read from configuration, probably at startup. To test this, the data must be in place before the app starts.

In DivisionTest, openDivision resets the server and walks from the main screen through the hall to table 3's split screen. I'll let it take optional SQL statements and run them right after resetServer, before startMain. If they ran earlier the reset would wipe them, and if they ran later startup would already have read the old config. CobrosTest's table helper gets the same treatment. The existing tests pass no statements, so they behave as before. The new test turns on Qrc_Reg and AcQr, sets RegistroLinea = 123456 for table 3, and asserts that _lbldivide's text ends with " - [Clave: 123456]". Checking only the ending leaves the rest of the title free. The failure message includes the actual text to make mismatches easy to read.